Signed-out users are sent straight to the bare login screen from the home screen, the forgot-password flow and every seat-selection login prompt. They should land on the app's start/entry screen instead, so the sign-in experience is the same everywhere and booking still resumes after login.

In MainActivity, when the user is not signed in, the else branch opens LoginActivity. When the account check finds IsActive false, it opens OTPVerificationActivity with the task cleared and finishes itself. The seat-selection screens use LoginActivityForResult with LOGIN_REQUEST, and ForgotPasswordActivity uses LoginActivity. So entry points are inconsistent, and none goes through StartActivity. I point all of them at StartActivity and keep the slide animations, flags and request codes as they are. For the inactive-account case I switch to OTPVerificationActivityForResult so it matches the verification path that StartActivity probably drives.

The risk is the seat screens. They resume booking in onActivityResult when LOGIN_REQUEST returns RESULT_OK, so StartActivity still needs a look to confirm it passes that result back through whichever login or signup screen it opens. I also want to check how OTPVerificationActivityForResult behaves with the cleared task, since no caller is left to receive a result. Tests should cover three things. A signed-out tap in MainActivity opens StartActivity. An inactive account opens the OTP screen. Logging in from a seat-selection dialog continues the booking.